The Swing dialogs give their scroll panes generic numbered names such as scrollPane_1 and scrollPane_2. From the name alone you cannot tell which pane wraps which component. Each pane should have a descriptive name that says what it holds, so the layout code is easier to read and maintain.

In JSONEditor there is a scroll pane called scrollPane_1. It is placed at bounds 225, 36, 533, 301 on panel and becomes the viewport for jsonPane. Another pane in the same method is already named just scrollPane, and it holds fieldList. The numeric suffix says nothing about the pane's role. I'll rename it scrollJson. That is better than a per-file renumbering scheme because the name ties the pane to the editor it wraps. The same pattern shows up in the assertion dialog, which gets scrollRegex and scrollTarget, and in ClassReadDialog, which gets scrollArgs and scrollConstructors.

The variable is final and local, so the rename only touches its declaration, setBounds, panel.add and setViewportView. Nothing else refers to it. Behaviour and layout stay exactly the same. There is nothing useful to test beyond checking that it compiles and that the dialog still shows jsonPane scrolling as before.